When loading the next page of the project list fails, scrolling to the end again never retries that page. The list is stuck on what it has and can't recover. Scrolling back to the end after a failed page load should request the same page again.

Right now loadPage sets currentPage to the requested page before fetching. It probably asks for currentPage + 1 on load-more. So once page 2 fails, currentPage is already 2, and the next scroll asks for page 3 rather than page 2. The offline branch has the same flaw: currentPage moves forward even though nothing was fetched. That branch also calls only finishRefresh, so a pending load-more is probably never cleared. I'll split the two jobs. A requestedPage field will filter stale replies in onPageLoaded. currentPage will advance only inside the success branch. Reusing currentPage for both jobs is what causes this bug. The offline path also needs finishLoadMore. I'm also dropping replies when the activity is finishing.

I still need to check that refresh resets both fields consistently. The test loads page 1 with 20 rows and scrolls to the end. It then fails page 2 and scrolls again. It asserts the requests were [1, 2, 2].